When the system recreates the author's work page, a post's detail page or a product page (after a rotation, for example), it is not pinned down that these screens still show their first page of content. Each loads its data in pages from the server, and a recreate may leave the user looking at an empty list or a blank description. That regression would go unnoticed today. We want the screen tests to prove that each of these three paged screens shows the same first-page content after being recreated as it did before.

The screen test class already has a broad check that walks screens and gathers failures into a `broken` list, asserting it is empty. It does not exercise a recreate. The three screens I care about, `MyZyActivity` (a user's works, keyed by `userid`), `WemediaPicDetailActivity` (a post, keyed by `wid`) and `ShopActivity` (a product, keyed by `pid`), each fetch their first page from the gateway when they start. My worry is that after a recreate the first-page state or the fetch does not come back cleanly, so the new instance shows nothing. Whether any of them breaks today still needs a look when the test runs.

I want one test that seeds real data through the fake gateway and then, for each screen, checks that a known piece of text shows up before and after `recreate()`. For the work page, a post by a second user titled "湖边的日落" is enough. For the post page, the visible first page is probably the likes list, so I add a like from a third user named "小蓝" and expect that nickname. For the product page I use `Mall.of(gateway)` to build a shop and a product, and give the product an HTML `content` of "<p>保温12小时</p>", which should render as the text. I set `isAllowPromotion` to "N" on the post, probably so the detail page takes its plain path.

The helper takes the text. It first asserts that `host.find` locates it. Then it keeps `host.current()`, calls `recreate()` on it and lets `host.settle()` run pending work. It asserts with `assertNotSame` that the current activity is a new instance, so the test cannot pass just because nothing happened. Finally it asserts that the text is found again. The not-found messages include `host.screen()` so such a failure names the screen. Using a genuine recreate is better than finishing and relaunching the screen. A relaunch would start from a fresh Intent with no saved state, which is not the path a rotation takes.

Edge cases: the ids in the gateway maps are cast to `int` for the extras, since the screens read integer extras. The user must be signed in, and the agreement accepted, before `host.launch()`. Only this test file needs to change, plus imports for the three activities, `Mall`, `assertNotNull` and `assertNotSame`.